Several UI classes turn dp values into pixels, such as item spacing, edge spacing, corner radius, progress ring sizes and icon margins, by calling an unclear helper inside the camera library. Our views should not rely on an internal camera helper for plain unit conversion. They should use the standard platform conversion and keep the same pixel results.

Right now SlotMaterialSelectBottomView sets ITEM_SPACING and EDGE_SPACING by calling z.b(1, 2) and z.b(1, 16), taken from androidx.camera.core. Judging by the first argument, 1, which is the dip unit code, this is probably a wrapper that turns dp into px using the system display metrics. That reading should be checked before I rely on it. Either way, the wrapper has an unclear name and lives in a camera package, so these views are tied to something unrelated to layout. I will call TypedValue.applyDimension with the same unit and value and pass Resources.getSystem().getDisplayMetrics(). I use the system resources because these are static fields with no Context at hand, so a context-based lookup is not possible here.

The same import swap and call swap are needed in SlotMaterialSelectListAdapter for the corner radius, in RoundProgressView for the default radius and stroke width, and in LivePhotoItemHolder for its margins. That includes its conditional 72-versus-148 floor. The (int) casts stay as they are. A test should check that each constant still matches the pixel value from the old helper at a few densities.